The scheduling helper, like several classes around it, still imports its annotations from the old support annotation package. Here they are also written under short names (ak, at) with single-letter arguments, so nobody can tell from the source which API level a method needs or why a getter is package-visible. The project is moving to AndroidX, and these imports will break or mislead once the support library is gone. The annotations should come from AndroidX under their readable names, keeping the same meaning and API levels, so that lint and readers get the same guarantees as before.

Today this helper imports two annotations from android.support.annotation under the names ak and at. I can't tell from those names what they mean. From how they are used, ak(b = 22) on the class and ak(b = 24) on buildPeriodicTask match the API-level requirement, and the nearby comment confirms it: setPeriodic with a flex argument needs API 24. The at(a = 0) marks on the package-private getters of the nested params class, and on setNewRequiresCharging, match the "visible only for testing" annotation. The code runs correctly. The problem is that it can't be read and that it depends on the support library.

The cause is the dependency itself. The project is moving to androidx.annotation, and other files are being switched from android.support.annotation imports to their androidx counterparts at the same time. Some of those files already use the readable names (Nullable, RequiresApi, VisibleForTesting, NonNull, WorkerThread), so I only change the package there. Others, such as the visit-annotator job service and the periodic scheduler, use the same short forms as this file. For those, af maps to NonNull, ak to RequiresApi and at to VisibleForTesting. I use these mappings consistently in every file.

I use the named androidx annotations with named arguments: RequiresApi(api = 22), RequiresApi(api = 24) and VisibleForTesting(otherwise = 0). I keep the argument values as they are, including the literal 0 for otherwise, so that the visibility contract lint enforces stays as it was. I don't want to quietly change what the tooling checks in a change that is meant only to rename. Whether 0 is the intended visibility is worth a separate look against the library's named constants, but not here. The scheduler's bare at becomes a bare VisibleForTesting, which keeps the default.

These annotations don't affect bytecode behaviour, so job building, the latency and period clamping, the deadline fallback and the network-type default all stay untouched. The risk is at build time. The androidx annotation dependency has to be available to this module, and any remaining android.support.annotation imports elsewhere in the project still need checking. A module that mixes the two packages would compile, but lint would treat the annotations inconsistently. I also need to check that callers of buildPeriodicTask below API 24 still get flagged by lint.

For verification, the existing unit tests on the params getters, such as the deadline fallback to period, then latency, then 0, should pass unchanged. A lint run should show no new NewApi or VisibleForTesting warnings, and the existing ones should still fire where they did before. A search for android.support.annotation across the project should come back empty.